The old-pay junior screen has two failure modes that leave users stuck. If the pay-methods request comes back with a null body, the presenter silently re-issues the same request with no retry limit, which can loop forever. If every pay package the server returns is filtered out as invalid, the list ends up empty and no message appears. Both cases should tell the user something clear.

In the pay-methods callback, `onSuccess` stores `s1` into `payMethodsData` and, when it is null, calls `doPayDialogAction(ModuleId, payOptionResult)` again. Nothing bounds that recursion, so a server that keeps answering with an empty body keeps the client requesting. I'd rather stop and show a "网络出错了" sure-dialog through `MaterialDialog.showSureDialog` with a no-op click handler, then return. A capped retry counter is the other option, but it adds state for little gain; the user can retry from the UI.

In `RemovedIllegalData`, `getGoodlistEmpty` is only called when the server list is null or empty up front. After the filtering loop, an entirely filtered list is still stored in `mpayGoodEntity`, but the user gets no notice. I'll check the size after filtering and call `juniorView.getGoodlistEmpty("未查找到支付套餐信息！")` when it is zero. I need a null guard on `juniorView` because the view may already be detached. The empty list still goes to `initSuccess`, and the Javadoc should say so. Tests should cover a null body, which must give exactly one request and the dialog, and an all-illegal list, which must give one empty callback.